The stateful detail row holds its clipboard handle under the type `ClipboardRepo`. The body and the copy-on-select handler that work with it expect the Compose clipboard type instead, so the row cannot hand its clipboard on to them. The row should accept and keep the same clipboard type its collaborators use, so tapping an item copies its text and shows the "copied" message.

Today `StatefulContent` declares its `colors` field, and the matching constructor parameter, as `app.view.ClipboardRepo`. It also imports `i_2` and `o_2` from `app.lambda`. The code that consumes this value works with `h2.r1_2`: the row body takes a `clipboard: h2.r1_2?`, and the select handler calls `setText` on an `h2.r1_2`. Elsewhere, content slots are typed as `d1.i_2`. So the declared type here does not match what the row forwards. Probably the callers already pass an `h2.r1_2`, which makes `ClipboardRepo` the wrong type rather than a deliberate wrapper. I will retype both the field and the parameter as `h2.r1_2`, and switch the two lambda imports to `d1.i_2` and `d1.o_2`.

I am keeping the field name `colors` even though it is really the clipboard, because other code probably reads it by that name. Renaming it would spread the change further; a later cleanup can do that. Every constructor call site needs a look so that each one passes an `h2.r1_2`. I also need to check whether the `ClipboardRepo` import is used anywhere else in this file before I drop it. A test should build the row with a clipboard, trigger the select path, and confirm two things: that item's text ends up on the clipboard, and the "copied" message appears.